The photo-book test is too loose about the covers. It checks only the first picture on each cover and still prints a debug dump of them. That means it cannot tell whether the photo the user double-tapped and sent to the front cover actually appears there, or whether the back cover carries extra pictures.

I want the test to pin both covers exactly: the front shows the first photo plus the chosen one, and the back shows only the last photo. I also want coverage for a user who picks fewer photos than the book has pages. They should be told they need more and stay on the album, instead of moving on.

The current photo-book test double-taps the fifth photo in the arrange grid and follows through to the editor. After that it only asserts the first ImagePojo of each cover, IMG_0001 on the front and IMG_0026 on the back. Its comment even claims the covers show just the first and last photo. So the main point of that double-tap, putting the fifth photo on the front cover, is never verified. A back cover holding stray pictures would also pass. The loop printing every cover's type and file names is leftover debugging and should go.

I want to compare whole covers rather than their first element. The order of ImagePojo entries on a page is not something the test should depend on. So I compare sorted lists of file names: IMG_0001 and IMG_0005 for the front, and IMG_0026 alone for the back. The page loop already builds a sorted list of names per page before appending it to the placed sequence. That is the same operation, so I pull it into a small static helper that takes a PagePojo. The cover assertions and the page loop then share it, with Arrays.asList for the expected values. Sorting per page keeps the existing check intact: every chosen photo once, in the shown order, across the 24 pages, with each page's background from the winter theme. I also correct the comments to say the front cover carries the first and fifth photo, and the back cover the last. The step description should mention the "add to front cover" choice after the double tap. That option sits in a layout named makeBackCoverButtonLayout, which is an unclear name for a front-cover action. I note it in the comment so the next reader isn't misled.

The second gap is the too-few-photos path. A 24-page book needs at least 24 photos. Today nothing checks what happens when the user selects fewer. My test opens an album for HF_PHOTOBOOK with a project named "Short book" and 5 photos. It taps select-all, confirms the dialog that follows with its ok button, and waits until the global gallery list holds exactly 5. After a short idle for the selection to settle, it taps next.

The expected outcome has two parts. The first is a dialog whose title is "Príliš málo fotiek" and whose body contains "Vyberte prosím aspoň 24 fotiek.". AppRun.dialogText probably joins the dialog's texts with a pipe, which is why I match a prefix and a pipe-delimited fragment rather than the full string. Whether the app already raises exactly this message with the required count filled in still needs a look. If not, the album's next handler has to change as well. The second part is that the album must not move on. I assert that the shadow activity has no next started activity, which needs assertNull.

The main edge cases are timing and ordering. Selecting all goes through a confirmation and then asynchronous work, so I wait on the gallery size before the fixed idle. Cover and page contents are compared as sorted lists, so placement order inside a page cannot make the test flaky. The wording in the assertions is Slovak because the app's labels are.

To summarise what the tests pin down: the double-tapped photo joins the first photo on the front cover, the back cover holds only the last photo, the pages still carry all chosen photos in order on the chosen theme, and a selection smaller than the page count yields a clear refusal with the minimum stated and no navigation.